When the server answers an update check with a non-2xx status, the view's start callback is called with a null body. This can crash or show nothing useful. Error statuses should reach the view's error handling instead, the same way failures do.

Right now `onResponse` in CheckUpdatePresenter checks only `ActivityUtils.isAlive(activity)`. It then stops the progress dialog and passes `response.body()` to `loginView.onLoginStart`. For a non-2xx reply that body is null, so every `onLoginStart` implementation has to guard against null. Probably some do not. The view already has `onAccessTokenError`, which takes a throwable. Wrapping the response in retrofit's `HttpException` gives it the status code and error body without a new view method. That seems better than adding null checks in each view. The same pattern appears in the other presenters (LoginPresenter, BankcardPresenter, MyorderPresenter and more), so they all get this change together.

The liveness guard stays on both branches, so a late reply still touches nothing, and `mCall` is cleared either way. I should check that each view's `onAccessTokenError` copes with an `HttpException`. A test should confirm that a 2xx reply calls `onLoginStart`. It should also confirm that a 4xx or 5xx reply calls `onAccessTokenError` with the status code and never `onLoginStart`, and that neither is called once the activity is dead.